In `AlacarteChannelAdapter.onCreateViewHolder`, the local variable that holds the inflated channel row has a vague name, `inflate`, which reads like a method call and makes the method harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now `onCreateViewHolder` inflates `R.layout.item_alacarte_channel` against the parent without attaching it. It stores the result in a local called `inflate`, runs `Intrinsics.checkNotNullExpressionValue` on it and passes it to `ChannelViewHolder`. The name `inflate` is the same as the inflater method, so at first glance it is unclear whether it is a value or a call. Naming it `itemView` fits what it is: the root view of one row, which the holder takes as its item view. I rename the local and update both places that use it. The inflate call, its arguments and the existing comment about layout params all stay the same.

I am leaving the odd message string in the null check alone, even though it mentions `null` as the parent. Editing it would go beyond a rename, and it only matters if inflation returns null. This is a pure rename inside one method, so nothing else needs to change. No new test is needed beyond confirming that the adapter still builds and binds rows as before.